EticketData, like several other model classes, checks its constructor argument for null and compares fields in equals through an oddly named helper from a Material time-picker package. It should use the standard Kotlin intrinsics instead, so the code reads clearly and stops depending on an unrelated UI library.

Right now the EticketData constructor calls a_2.U("url", url) to reject a null url, and equals calls a_2.I(this.url, data1.url) to compare urls. Those names say nothing about what they do, and they live in com.google.android.material.timepicker, which has no business in an order model. I'll switch to Intrinsics.checkNotNullParameter(url, "url") and Intrinsics.areEqual. The argument order flips: value first, then name. I have to get that right in every class, especially where the parameter name differs from the reported name, as in SetupAlertData2 (str reported as "id") and CarouselCardItem (card reported as "item").

The same swap goes into RegisterFailed, SectionHeaderItem, VipEvents, SuggestionEvent, TourAvailability, SetupAlertData2, CarouselCardItem, TourSuggestionItem and probably more. I still need to grep for any remaining a_2 uses. Tests should check that a null url still throws at construction. They should also check that equals is unchanged: equal url and order means equal, and differing url or order means not equal.